Our dialogs size their windows through a helper called `e_2.b` from the ID-card camera library. The name says nothing about what it returns, so anyone reading the dialog code has to guess. Every dialog should instead get its width from a clearly named screen-width helper, with no change in behaviour.

Here the prize dialog centres itself and calls `setLayout(e_2.b(getContext()), WRAP_CONTENT)`, and its comment repeats that the width "comes from e_2.b". Going by the comments and the one-third tab scroll in the SKU dialog, `e_2.b` probably returns the screen width. The name `e_2.b` hides that. I'll switch the import to `com.wildma.idcardcamera.utils.ScreenUtils` and call `getScreenWidth(getContext())`, which states the intent. I still need to check that it returns the same value as `e_2.b` and takes the same `Context`. I'm not adding our own helper, and I'm not switching to `MATCH_PARENT`, because either could change how wide the window ends up.

The same call appears in the bottom-list, modify-price, purchase-reward, lottery, action-sheet, spec-select, input and SKU dialogs. These include the fully qualified use in `SpecSelectDialog` and the one-third scroll offsets. All of them move together, and every comment that mentions `e_2.b` gets updated too. Afterwards, a search should find no remaining `e_2` references. A test should check that each dialog's window width equals the screen width, as before.